After `setModel` swaps in a different FovGroupModel, DefaultFovGroupView keeps listening to the original model. It misses property changes from the new one and still reacts to the old one. The view should follow whichever model it currently shows, so the display stays in sync.

The constructor registers the view as a property change listener on the model it receives. `setModel` only reassigns `fModel` and calls `refresh()`. The registration stays on the first model, and the constructor comment even says so. As a result, a view handed a new model repaints once but never hears about later changes to that model. Changes to the old model still reach the view and would refresh it against the new `fModel`. That is stale at best, and it also keeps the old model holding a reference to the view.

The fix is to move the listener inside `setModel`. I remove the view from the current `fModel`, assign the new model, add the view to it, then refresh. I also update the constructor comment to describe the new behaviour. Calling `setModel` with the same model is harmless, since the listener is removed and then re-added. A null argument would fail on the add, but the constructor already assumes a non-null model. A test should check that after `setModel` a change on the new model refreshes the view and a change on the old model does not.